When a Fitbit authorization code comes back, the devices screen sets up the Fitbit auth client on the main thread before the token exchange begins. That setup should also happen in the background, and if it fails, the user should see the usual sync-failed message instead of the app crashing.

Right now DevicesPresenterImpl trades the returned code for Fitbit's token. Before it subscribes, it calls Injector.get to fetch the RestClient named "FitBit_Retrofit" and calls create(AuthApi.class). Both calls run eagerly on whatever thread handles the redirect, which is probably the main thread. Only the refreshToken call itself is subscribed on Schedulers.io(). Because of that, any exception from the lookup or from building the Retrofit proxy is thrown directly. It never reaches the error handler that shows trackers_synced_failed.

I'll wrap the whole chain in Single.defer. The lookup, the create call and AuthApi.Defaults.refreshToken then run only at subscription, on the io scheduler, and anything they throw becomes an onError. I could move just the lookup into a try/catch, but that would still run it on the main thread and would duplicate the error path. With defer, the existing subscribeOn, observeOn and subscribe stay as they are, and the only new import is io.reactivex.Single. A test should check two things: that a failing injector lookup leads to showMessage with the failure string, and that a successful exchange still calls onFitbitAuthorized.